The SDK's HTTP calls, such as the car-brand update check in TrafficService, go through a plain request class that records nothing about the traffic. We want these calls monitored, so that network behaviour across the SDK can be observed and diagnosed.

Right now checkCarBrandUpdate builds an HttpRequest2 GET against UserApiUrls.trafficAllCarInfoUrl. It sets a JSON content type and the store's cookie, then reads the response. HttpRequest2 is also used for token fetching, account calls, update reporting and boot-screen config, so none of these calls is visible to any monitoring. The simplest fix is to swap the type at each call site for a monitored request class that keeps the same static factories (get, post, put) and the same instance methods (contentType, header, code). Call sites then change only in the class name, and the request-building logic stays the same.

I rename the class and do not wrap each call in ad-hoc logging. That keeps monitoring in one place and keeps it from drifting between services. Every importer has to be updated together, including UserApiUrlsTest. The test should confirm that a request through the new class still returns 200 and reaches the server with the expected method and path. I still need to check whether any other importers of HttpRequest2 remain.